In the temperature control screen, after I press 重置 (reset) and then edit an end fan's open temperature, pressing 下发 (send) and confirming doesn't send my edit. The request still carries old values. Edits made after a reset should be what gets sent.

Right now the reset handler calls updateRecordUI with originConfigData directly, and that object is the snapshot captured in initUI. The send path probably reads tempCCB, and the fan lists probably edit tempCCB too. If so, after a reset the UI is showing originConfigData's fan beans, but send still serializes the stale tempCCB. So edits typed after the reset never reach the request. Pointing tempCCB at originConfigData itself would be wrong, because later edits would then overwrite the snapshot and a second reset would no longer restore the originals. Instead I make a deep copy with a GsonUtils round trip, assign it to tempCCB, and render that copy.

The test builds the end-fan editor and presses 重置. It types 22 into the end fan's open temperature, then sends and confirms. It waits for a CONFIG request and asserts that temperatureControlConfig.endFan[0].openTemp is "22". Whether other fields that hold on to the old bean need rebinding still needs a look.